Every activity base class reports its lifecycle stage to NorverexApplication.onActivityCycleChanged as a bare integer from 0 to 5. Readers have to look up which number means create, start, resume, pause, stop or destroy. Some classes carry comments that spell the mapping out by hand. This invites a wrong number when a new callback or activity is added. The wanted outcome is for each call site to state the stage it reports by name, so the code reads correctly at a glance and mistakes are harder to make.

Today ListActivityBase passes literal codes to NorverexApplication.onActivityCycleChanged: 0 in onCreate, 2 in onResume, 3 in onPause, 4 in onStop and 5 in onDestroy. ActivityBase, TabActivityBase, ExpandableListActivityBase, SettingsActivity, EditProfileActivity and ContactMapActivity do the same. ActivityBase carries a comment listing the mapping (0 create, 1 start, 2 resume, 3 pause, 4 stop, 5 destroy). ContactMapActivity's comment repeats part of it. The meaning lives only in those comments and in whatever onActivityCycleChanged does with the value, which I still need to check. I want named constants on NorverexApplication: ACTIVITY_CREATE, ACTIVITY_START, ACTIVITY_RESUME, ACTIVITY_PAUSE, ACTIVITY_STOP and ACTIVITY_DESTROY. I am choosing int constants over an enum because the method's int signature and any comparisons inside it can stay as they are. Only the call sites change.

The constants must keep exactly the old values 0 through 5 so behaviour does not shift. Every call site across these classes gets updated together, so no literal is left behind. Each call's placement relative to super and to mUiHandler stays where it is; some classes report before super and some after, and I am not touching that. Afterwards the comments that spell out the numbers, such as the ones in ActivityBase and ContactMapActivity, are probably worth revisiting. A small test should pin each constant to its historical numeric value.